The enterprise presenter's method names don't match what they do. `saveEnterpriseRelation` actually fetches per-dimension enterprise detail, and `loadEnterpriseIds` actually puts companies under claims monitoring. Callers read as doing something else, which makes the detail screens easy to misuse. The names should state the real requests.

Right now `saveEnterpriseRelation` calls the four-argument `enterpriseBuild.getInfo`. Its reply goes through `showEnterpriseInfoWithTag`, with dimensionType as the tag, the same path the three-argument `queryEnterpriseDetail` uses. So it is really a four-argument `queryEnterpriseDetail`. I make it an overload of that name. The arities differ, so overload resolution stays unambiguous. The comment must then say "the three-argument form" instead of naming the method. `loadEnterpriseIds` sends all names in one `enterpriseBuild.addMonitorCompany` call and yields a single `showEnterpriseSuccess`, so it becomes `addMonitorCompany`.

The contract and its callers have to change too: the per-dimension loop in `NewEnterpriseDetailFragment` and the monitor action in `LawEnterpriseDetailActivity`. I also fix the report contract. Its `createPropertyReport` actually asks for a debt penetration report. If a class implements both contracts, that name silently merges two different requests. Now `addMonitorCompany(ArrayList<String>)` exists on both contracts. That shared method probably does the same backend call in both, but I should check any class that implements both. A test should pin that the four-argument overload passes all four arguments to `getInfo` and tags the reply by dimensionType. It should also pin that `addMonitorCompany` makes one call for the whole list.